Packets are encoded and decoded through a serializer wrapper of our own, the ProtoSerializer and ProtoWriter pair. That is one more layer to keep in step with the messaging code. Its packet tests also have to run under Robolectric, because the msgpack core it relies on reads android.os.Build when it loads. NCenter and the tests should use the msgpack library's own object mapper directly, so packets round-trip the same way with less code of ours. The tests for each packet's wire form should run as plain JUnit.

MessagingTest holds a ProtoSerializer. It encodes with serialize when pushing a Packet from the back end, and decodes with deserialize both when scanning the payloads the broker saw and inside the back end's subscription callback. NCenter uses the same wrapper: deserialize for the Packet header and for each concrete type, and newWriter to produce a ProtoWriter for outgoing buffers and acks. The old wrapper test ran under RobolectricTestRunner and built raw input with org.msgpack.core. That is probably why it needed Robolectric. I am replacing the wrapper with org.msgpack's MessagePack everywhere rather than patching it, because the library already offers write, read and createPacker, and ProtoWriter adds nothing on top of a Packer. Dropping it also removes the test that only compared the writer's output with serialize.

In MessagingTest the serializer field becomes a MessagePack, push calls write, and both decode sites call read. The lookup loop tries each payload on a topic as the requested type and skips mismatches by catching IOException or RuntimeException. The library's type-mismatch error is probably a RuntimeException, so that skip should keep working. I still need to check that read does not fail silently and return a half-filled object for a packet of another type. MessagingTest keeps Robolectric for its other Android pieces.

NCenter gets the same switch, with Packer replacing ProtoWriter. The wrapper classes and their imports go away. The wrapper test moves to ir.alletix.entities as a plain test. It should pin three things: every packet round-trips field by field, every packet reads as a Packet with the right type code, and a StatusMessage missing its trailing data field decodes with null data but keeps the earlier fields.